The multi-room live game screen has fallen out of step with the rest of the app. The shared channel label, the cover-swap controller, the room layout and the image transformation it relies on have all moved or been renamed, so the screen no longer builds against them. It needs to work with the current pieces again: the room cover keeps its rounded corners and placeholder, the channel label is still recorded for events, swipe covers are wired up, the game fragment is added, and the overlay hides as it should.

Right now the activity reaches the label through `AppSingleton.INSTANCE.label`. It binds covers with `topCover = binding.topCover` and `nextCover = binding.nextCover`, and rounds the cover with `RoundedCorners(16,8)` from `transformations`. It adds the fragment through two calls with unclear names, `f(...)` and `h()`, and hides `binding.overlay`. The other callers of the label, such as the live room activity, the leaderboard adapter and `BaseEventData`, now use `AppSingleton.label` directly, so this screen should too. Otherwise it stays on an access path that is going away.

The layout probably now exposes `secondBlurView` and `blurView` as the two cover views, and `rootLayout` as the overlay. `ChangeRoomController.bindCovers` probably takes `topCover` and `bottomCover` now, so I pass `secondBlurView` as the top and `blurView` as the bottom. I still need to check that this order matches how the controller stacks them. I keep the same 16 and 8 arguments when I swap in `ImageTransformation`, and I use the readable `placeholder` in place of `.w` for the loading background. The `.k` and `.Q` calls on that chain I leave as they are. For the fragment I write plain `add(R.id.room_container, roomFragment, null)` and `commit()`. I keep the container id, the null tag and the gameController assignment unchanged.

The hide logic keeps its guard: it changes visibility to GONE only when the view is VISIBLE. If `rootLayout` is the whole screen root and not just an overlay, hiding it would blank everything, so I have to confirm that in the layout. A test should check four things. The cover loads with the placeholder and rounded corners. The label equals the room's channelId. The fragment appears in the room container. Calling hideOverlay leaves the overlay GONE.